The function-object interfaces (u5.c_2, u5.a_2, u5.e_2) name their single method with terse letters like o, b and m. That makes handlers such as TitleSubmitHandler hard to read and call. Every implementation and call site should use the conventional name invoke instead.

TitleSubmitHandler implements u5.c_2 through a method called o. It casts the argument to a String and branches on variant. In case 0 it clears editingState and then passes the new title to callback. In the default case it passes the name to callback first and then clears editingState. Both branches return Unit. The behaviour is fine; the problem is that the callback contract is spelled o here, b in the zero-argument u5.a_2 and m in the two-argument u5.e_2. Readers cannot tell these are plain function invocations.

I am renaming the method to invoke in the interfaces and in every implementer and caller at once. Renaming only some of them would break the @Override bindings or leave calls pointing at a method that no longer exists. Here that means both the override and the two callback.invoke(str) calls. The variant logic and the order of setValue and callback stay exactly as they are. A test should confirm that each variant still calls the callback with the string and sets editingState to false, in the same order as before.